Several of the picker widgets misbehave on taps and edge values. In the colour grid, white cannot be told apart from "nothing selected", and a tap in wide left padding is not rejected. In the week grid, a tap on the stretched last column lands on the next row's week, and taps on empty cells after the last week still count. Interval changes can turn an unset end into a picked week or push an end past the last week, and the five-week interval is ignored. The arrow menu's arrow is misplaced when the anchor sits near the right edge. All of these should behave correctly and be covered by tests.

I start with the colour grid. SelectColorView uses -1 as INVALIDATE_COLOR, and -1 is opaque white. So a grid holding white probably cannot tell "nothing selected" or "nothing pressed" from "white selected". A transparent sentinel avoids this, since a cell colour is very unlikely to be fully transparent. getSelectedCellIndex subtracts the padding and divides. A tap deep in left padding that is wider than a cell gives a negative column and so a negative index. The touch handlers only reject index >= mColors.size(), so a negative index reaches getColor. Both the down and up handlers need an index < 0 check.

The week grid has a similar column problem. Its last column is drawn stretched to the right edge. At 480 px with 66 px cells and 2 px gaps, x = 478 divides to column 7, so the tap becomes index 7, the first cell of the next row. Clamping the column to CELLS_PER_LINE - 1 keeps such taps in the last column. I prefer that to changing the cell width, because the drawing stays as it is. Taps on the blank cells after the last week give an index at or past mWeekCount, and the handler accepts them. Returning early when the index is below 0 or at least mWeekCount makes them do nothing.

adjustWeekStartEnd has several edge cases. Under SHUANG_ZHOU a start of 0 becomes -1, which means unset. It should go to 1 instead. For the end with an odd count, say 9 weeks with end 8, adding 1 gives 9. setEndWeek probably keeps that on the last week, so the end stays even. The old check mEndIndexSelected > mWeekCount never fires there, so I check again for an even end and step back one. Under DAN_ZHOU, -1 is not even in Java, since -1 % 2 is -1. So an unset start or end gets moved to 0 or -2. Both branches need to skip INVALIDATE_CELL_INDEX. An odd start on the last week, such as index 9 of 10, must go down to 8 rather than up past the end. The interval switch also lacks Intervals.WU_ZHOU, which falls to the default value of 1, so it needs the value 5.

PopupMenuWithArrow compares the anchor's x plus getWidth() with the display width. getWidth() is WRAP_CONTENT, a negative constant, unless setWidth has been called with a size. So the overflow branch never runs, and the arrow stays at the anchor's centre even after the window is pushed left. I could force a fixed width with setWidth, but that changes the menu's layout. Instead I measure the arrow container with an AT_MOST spec at the display width when no width is set, and use that measured width in both showAsDropDown and showAtLocation.

The tests go in the existing attribute test class, which already draws at 480 px. I need a small helper that sends a down and up event. For colours, I set 100 px left padding. A press must not show in the white cell's corner before any tap. A tap at x = 10 must leave white unselected, and a tap inside the white cell must select it.

For weeks, I use a count of 10. A tap at 478 must give a start of 6, and a tap on an empty second-row cell must leave the end at -1. The interval test checks DAN_ZHOU with nothing picked, SHUANG_ZHOU over nine weeks giving 1 to 7, the last week under DAN_ZHOU giving 8, and WU_ZHOU selecting index 5 but not 1. For the menu, I place a 40 px anchor at the right edge. The arrow should sit at 460 minus the window's left offset, 480 minus the content width.